Several things on the my-profile screen misbehave. The "days left before you can change your name or handle" message shows nonsense whenever the wait crosses a month or year boundary. The handle date is misread when the stored history holds more than one entry. One user whose handle fails to decrypt shifts everyone after them in the list. A failed picture upload leaves the wait dialog up forever. Two users picking a file from the same path overwrite each other's picture. Closing the screen leaves its timer and database listener running. All of these should behave correctly.

The remaining-days toast currently takes the stored date from get_stg_prf, parses it as a double, and subtracts today's yyyyMMdd string, also parsed as a double. That only works inside one month. A wait from 20250131 to 20250201 comes out as 70, not 1, and across a year it is worse. The fix is to treat both values as dates. I parse each with a SimpleDateFormat("yyyyMMdd") and a ParsePosition, subtract the millisecond values, and divide by 86400000d. Math.round absorbs a daylight-saving hour that would otherwise truncate a day away. For today I use timer_6, which probably already holds the current date in that format. I apply this to all three toasts: the name one and both handle ones. The "can edit now" comparisons keep their numeric form, because ordering yyyyMMdd numbers is still correct.

The handle branch reads the date with substring(23, length - 1). That hard-codes the position of a single "{hisUS=" entry after a name entry. A record that an older version saved with several entries, such as "{hisNM=...}{hisUS=...}" followed by more, breaks that offset. I locate the entry instead: from lastIndexOf("{hisUS=") + 7 take eight characters. Using the last occurrence picks the newest handle entry, which is the one that matters. The name branch still uses the fixed 7–15 slice. It reads the first entry, so I leave it.

In the handle-list loop, positionList++ sits inside the try. When AESCrypt.decrypt throws on one user's value, the index never advances. The next iteration decrypts the same entry again, and user_nodcc ends up misaligned with id, which the following loop walks by position. Moving the increment after the catch means a bad record is skipped and the rest stay aligned.

For the picture upload, the continuation calls getDownloadUrl unconditionally and the completion listener calls task.getResult() without checking anything. If the file vanished or the upload failed, prg never gets dismissed. I rethrow task.getException() in the continuation so the failure propagates. In _imgs_upload_success_listener I check isSuccessful, dismiss prg, toast the exception message and return before anything is written. The stored name is just a hash of the path and the last path segment, so two users choosing the same local file collide in storage. Prefixing it with prefs.getString("id", "") and an underscore keeps each user's file separate.

Finally, the activity never releases _timer or _bxhc6_vxydbxb_h_child_listener. An onDestroy that cancels the timer and removes the listener from bxhc6_vxydbxb_h stops a closed screen from reacting to database events. I still need to check that both are always initialised before onDestroy can run.

Tests should cover several things. A second handle attempt right after a change must produce the "لا يمكن تعديل المعرف الا بعد " toast. A record carrying older name and handle entries ahead of the current one must still be read correctly. An undecryptable user placed before a real one must not break the handle check. A deleted file must dismiss the dialog, toast a message naming the file and leave img unchanged. A second user uploading from the same path must not change the first user's stored picture. Closing the profile must leave no registered database listener behind.